Activity request and result codes are bare numbers scattered across several screens: 5 and 115 for the exhibitor filter, 3, 113 and 114 for the category picker, 8 for collected products. Each pair has to be kept in sync by hand and explained in comments. Give them shared named definitions so that senders and receivers cannot drift apart and the code reads clearly.

In ExhibitActivity the filter button starts FiltrateActivity with request code 5. onActivityResult only acts when requestCode is 5 and resultCode is 115. FiltrateActivity sends back 115 with the "Filtrate" extra when code equals "EXHIBITORROOT". The category flow works the same way: FiltrateCategoryAdapter starts the picker with 3, and CategoryActivity replies 113 or 114. Nothing ties these numbers together except matching literals and comments, so changing one end silently breaks the other.

I'll put the values in shared RequestCode and ResultCode classes under the application package and reference them on both the sending and receiving side. That is better than per-activity private constants, because the pairs cross class boundaries. The constants must keep the existing numeric values, or at least stay distinct within each caller, so behaviour is unchanged. A null data intent isn't a new risk as long as the 115 guard still comes first. A test should confirm that the filter result still reaches setstate(0) and the FiltrateBean handling, and that the category 113/114 branches still fire. The now-stale "request code 5" comments probably need updating.